Request codes for HTTP calls are scattered as bare numbers (4096, 4091, 145, 5001 and so on) across dialogs and activities. Senders and the handlers that match replies must agree on these by hand. We want them defined in one shared place and referenced by name, so mismatches can't creep in.

Right now Message_sendDialog posts the private-message submit through HttpEngine.beginePost with the literal 4096 as its request code. Message_mainAct's handler matches that same literal to toast the server's reply. Nothing ties the two together except both authors typing the same number. The same goes for 4091/4095 in the friend-list chain, 145 and 4090/4094 in the blog and home-page code, and 5001/5003 in the status screen. I'll refer to named constants in MResources, next to the existing SResources, rather than adding per-class finals. Several codes cross class boundaries, 145 for example is sent from PublicPiaoDialog and matched in OtherHomePageAct, so a per-class constant would just duplicate the problem.

The constants must keep the exact old values. They also need to be compile-time static finals, or the switch case labels won't compile. Every sender and matching case must move together. Some comments still quote the old numbers and probably need updating. A test should confirm that sending a message still produces the toast in Message_mainAct, and that sending to oneself still shows the refusal toast without posting.